The camera fragment's view binding class declares that it implements `Unbinder`, but it has no `unbind()`. It can't satisfy that contract, and callers can never release it. Its two button listeners capture the fragment and stay attached, so the buttons keep it reachable after its views are gone.

The class also looks up views and wraps clicks through helpers in a `binding` package. It is unclear why those helpers are used, and the sibling binding classes are moving to ButterKnife's own runtime helpers.

This binding should work like the others and be releasable through `unbind()`.

Today the constructor finds `shotPreview`, `portrait`, `preview` and `scan` through `PoiSearchHelper.findViewAsType`. It finds the shot and gallery buttons through `PoiSearchHelper.findView`, keeps them in `btnShot` and `btnGallery`, and gives each a `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. Both buttons share that one handler, so `onClick` tells them apart by the clicked view's id. The fields exist for teardown, but nothing ever uses them, because the class has no `unbind()` even though it implements `Unbinder`.

I'll switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`, as the calendar and manage-person bindings are doing, and not keep the `binding` helpers and bolt an `unbind()` onto them. The `findRequired*` variants make it explicit that a missing id is an error rather than a silent null. `DebouncingOnClickListener` already provides the `doClick` override shape these anonymous classes use. Sharing one set of helpers across all binding classes also means the `binding` package may no longer be needed. I still need to check whether anything else imports it before dropping it.

`unbind()` follows the usual pattern. It reads `this.target` into a local. If it is already null, it throws `IllegalStateException("Bindings already cleared.")`, so a second call is reported and not silently ignored. Otherwise it nulls `this.target`, detaches the listener from `btnShot` and `btnGallery`, and nulls both fields. Detaching the listeners is what breaks the reference from each button back to the fragment. Binding still happens once, in the constructor, and the click routing through `target.onClick(v)` does not change.

A test should bind against a layout that has all six ids, then check that a click on either button reaches `onClick` with the right view. After `unbind()`, it should check that both buttons have no listener. Calling `unbind()` again should throw `IllegalStateException` with the exact message. It is also worth checking that a layout missing one of the required ids fails at bind time and not later.